Field widgets are split across an older widget base class and the newer input-helper type. Because of that, code that refreshes a section's items has to deal with two shapes. The widgets should sit under one common base. Callers such as the section renderer's reset and default-refresh paths should then use that base, so every field type, including form-reference pickers, behaves consistently.

Right now `reset()` and the default-refresh path in `FormSectionRenderer` both look up the section's items with `FormItem.findSectionItems`. For each item they build a helper through `InputHelperFactory.createHelper` and call `refresh()` or `refreshDefault()` on it, typed as `InputHelper`. Widgets like `ScanRegisterNumberWidget` are moving off the old widget base onto `BaseInputHelper`, and new fields such as the form picker extend it directly. The factory will probably hand back `BaseInputHelper`, so these locals should match that type instead of the old interface.

The loops themselves, the `refreshSection` call and `syncExpandState()` stay as they are. Only the declared type changes. I still need to check that `BaseInputHelper` exposes both `refresh()` and `refreshDefault()`. I also need to find the other call sites of `createHelper`. A test should confirm that resetting a section, and restoring its defaults, still refreshes every item's view for each field type, including the scan and picker fields.